Two helper classes in app.util have names that read like the Kotlin standard library's: a lazy holder called `Lazy` and a version class called `Version`. They are easy to confuse with the stdlib types. They should be renamed to clearer names that say what they model, with no change in behaviour.

Today `SplashScreenActivity` holds `sessionLazy` as a `Lazy` built from `SessionInitializer(this)::createService`. Preferences come from Koin on first use inside the delayed callback, not when the activity is constructed. `app.util.Lazy` keeps a nullable initializer and a volatile value written under a lock. Its name shadows Kotlin's own `Lazy` interface, which every file gets implicitly. A reader seeing `Lazy(...)` can easily assume the stdlib type. So I'm renaming it `SynchronizedLazyImpl`, which describes the locked, single-initialization behaviour. I could make it implement `kotlin.Lazy` instead, but that changes its contract. A plain rename keeps this purely cosmetic.

The import and constructor call change here and in `WalletActivity`, for both `viewModelLazy` and `sessionLazy`. Alongside this, `Version` becomes `KotlinVersion`, and its `buildCode` field becomes `version`. Ordering, equality and hashing still rely on that one field.

The class is `Serializable`, so renaming it changes the serialized class name. I still need to check whether any instance is ever persisted or parcelled across versions. A test should confirm the initializer runs exactly once and later reads return the cached value.